The photo picker in the certificate authentication screen is wired with a bare request code 17 and a literal "photo_path" result key. The same values are repeated in the other authentication screen. A typo or a change in one place silently breaks photo selection, so both screens should rely on shared, named values.

Today CertificateAuthActivity starts PickPhotoActivity with startActivityForResult using the literal 17. onActivityResult matches case 17 and reads the selected paths with getStringArrayListExtra("photo_path"). AuthActivity repeats both literals for its card and iv_choose_img buttons. Nothing ties these numbers and keys to each other or to what the picker actually writes. The code comments that mention 17 exist only to say that it is matched later. I will replace them with Defines.PICK_PICTURE and Defines.PHOTO_PATH. Defines probably already acts as the shared constants holder. PICK_PICTURE must be a compile-time constant so it still works as a switch case label.

Behaviour should not change. PICK_PICTURE should keep a value that cannot collide with any other request code these activities use, and PHOTO_PATH must equal the key PickPhotoActivity puts the list under. That picker side still needs a look so it uses the same constant. In AuthActivity I will reuse the existing intent variable instead of declaring intent1. A test should pin down that a RESULT_OK result under PICK_PICTURE with a PHOTO_PATH list yields the first path, and that a cancelled or empty result keeps the earlier state.